The player classes are full of bare integers for play states, player types and info codes. Examples are setPlayState(3), setType(3), and onInfo(..., 701, 0) for buffering start. The same numbers also get compared in the player manager and the play-item builder. A reader cannot tell what 2, 3 or 5 means without chasing the definitions, and one wrong digit is an invisible bug. I want every one of these call sites to say what it means by name, matching the names the base player class already uses. Runtime behaviour and emitted values must not change.

In SofaPlayer, the handler's buffering branch maps the -1/-1 and -2/-2 markers to onInfo calls with 701 and 702. Any other value reports buffered percent and, only when a buffered listener is set, also sends onInfo with 704 and msg.arg1. The first video and audio frame messages send 3 and 4. State changes use plain integers throughout:
- 1 when prepare() starts
- 2 on MSG_PREPARED
- 3 when prepared without autoplay, and in pause()
- 4 after start()
- 5 on completion
- 0 in stop() and in the release-style path that calls setPlayState(0, false)

The constructor calls setType(3).

The trouble is that the same number means different things depending on where it appears. The value 3 is the paused state, the sofa player type and the first-video-frame info code. Nothing at the call site tells them apart. PlayerManager compares getType() against 0 and 3, newState against 2, and mLastState against 5 and 0. Those checks only stay correct if every player class agrees on the raw numbers.

I'll replace each literal with a named constant on BasePlayer, since SofaPlayer and SohuPlayer both extend it and PlayerManager already refers to BasePlayer. I'm keeping ints rather than switching to an enum. setPlayState, setType, onInfo and onStateChanged all take int, and an enum would change those signatures and every listener implementation. The constants must hold exactly the current values, so that listeners outside the SDK still receive 701, 702, 704, 3 and 4 as before. For the state names, the usage decides the label:
- 0 is what stop() sets, so STATE_STOPPED
- 1 is PREPARING
- 2 is PREPARED
- 3 is PAUSED
- 4 is PLAYING
- 5 is COMPLETED

For types, 3 is SOFA and 1 is SOHU, from their constructors. PlayerManager's error mapping treats 0 as the system player. The DLNA result lookup uses 2, so that becomes TYPE_DLNA.

Edge cases come from collisions and overloads. The info constants and the state constants share values (3 is both a state and a first-frame code), so each must be named in its own group and never swapped. The prepared-but-not-autoplay branch sets 3, which is the same value pause() uses, so it becomes STATE_PAUSED too. I should also check that the two-argument setPlayState(int, boolean) overload takes the same state values.

This has to be done across the other players and callers at once. SohuPlayer gets the same state and type replacements, plus a mode constant for its mMode == 0 checks, which guard setDisplay. PlayerManager gets its getType, state and DLNA Result constructor comparisons replaced. PlayItem's builder switch on 6, 5 and 2 should use named type constants on SohuPlayitemBuilder. Those switch values are a separate numbering from BasePlayer types, so they belong on the builder. I still need to look for other numeric comparisons against getType() or getPlayState(), such as isStopped() or getAdaptedState(), and any other BasePlayer subclass still passing literals.

A test should pin down the numbers themselves, so a later edit can't silently shift them. It should assert that the state, type and info constants equal today's raw values. Beyond that, it should drive SofaPlayer's handler with -1/-1, -2/-2 and a percentage, and check that onInfo receives 701, 702 and 704 with the right extra. It should also check that the prepare, pause, start, stop and complete paths report the same integers through onStateChanged as they do today.